In the video utility, reading a file's duration never releases the metadata retriever, and writing a merged MP4 can leave the output stream open if the write fails. These native and file handles leak, so both should be freed whether the operation succeeds or throws.

The duration helper creates a MediaMetadataRetriever, calls setDataSource, and returns extractMetadata for METADATA_KEY_DURATION with a `!!`. It never calls release(), so every call keeps native resources alive. Also, setDataSource can throw, and the `!!` throws when there is no duration metadata. I want the retriever released on every path. A try/finally around setDataSource and the return is the simplest fit: the return value is computed before the finally runs, so callers get the same string or the same exception. Wrapping the retriever in `use` would depend on whether it implements AutoCloseable on the minimum API level, which I would rather not rely on.

In the merge code, a FileOutputStream is opened and its channel passed to writeContainer, then both are closed by hand. If writeContainer throws, neither is closed. Wrapping that work in `fos.use` closes the stream on exceptions. I keep the explicit closes inside the block. Closing again from `use` should be harmless for FileOutputStream. A test should check that release() and close() still happen when the write throws or the metadata is missing.